Many screen test classes each carry their own private copy of the same view-text collection helper, and some also copy a swipe-refresh "pull" helper. The copies have drifted apart: some join with a pipe, others end each text with a line break. The helpers should live in one shared place so every screen test collects text the same way.

Right now OigBpsPdfScreensTest has its own private `texts(v: View)`. It returns a TextView's text plus a newline, recurses through ViewGroup children joined with an empty string, and returns nothing for other views. Video, Notification, Publikasi and Renungan tests hold identical copies. Klasis, Donasi, Lokasi and Gerejaku instead join children with "|" and add no newline. Publikasi and Renungan also each copy a reflective `pull` on SwipeRefreshLayout. Every new screen test adds another copy, and the two string formats disagree.

I'll move a single newline-terminated `texts` into AppTestSupport, since all these classes already extend it. Pull and an `opened` helper go there too. I'm choosing the newline form because most callers already use it. The pipe-based callers then need to change. Gerejaku's address assertion has to expect "\n" separators, and its title comparison needs `.trim()` because of the trailing newline. For this file I only remove the local helper and the now-unused ViewGroup import. Its `contains` checks should pass unchanged against the shared version.